When a user picks the advanced mode on the group-creation mode page, the bean marks the group as a class parent. That flag then goes out with the create request, so picking a mode quietly changes whether the group is a class parent. Whether a group is a class parent should depend only on whether levels are turned on. The picked mode should still come back correctly to the mode page.

Right now the setter that takes the mode type (0 to 3) writes two fields. It sets projectType (2 for inputs 0, 1 and 3, and 1 for input 2), and it sets isClassParent to 1 for input 1 and 0 for the others. getType reads isClassParent back while projectType is 2, so the mode page can restore the advanced choice. The cause is that isClassParent does double duty. It serves as the UI's memory of the chosen mode, and it is also a real field submitted with creation, so the mode choice leaks into the request. It also overwrites any value set by turning on levels, or gets overwritten by it, depending on which runs last.

I'm keeping the mode in its own field, pattern, marked transient so serialization (probably Gson or similar, which honours transient) leaves it out of the submitted body. getType will read pattern instead of isClassParent, and the setter will no longer touch isClassParent at all. The alternative of stripping isClassParent just before submit would still let the mode page clobber the level setting, so a separate field is cleaner. Because pattern is transient, it won't survive a serialize/deserialize round trip. That's fine as long as the bean is passed by reference between pages, but I should check how it travels between screens. I also need to check where levels are enabled, to be sure that path is the only one that sets isClassParent. Tests should pin down that setProjectType(1) makes getType return 1 while isClassParent stays untouched. They should also check that setProjectType(2) makes getType return 2, and that the serialized JSON has no pattern key.